The upload code for Dropbox and Drive is hard to read because it uses generic local names such as localException, localException1, out and n. These names say nothing about their role. I want clearer names throughout so the error paths, the close-on-failure logic and the callbacks are easier to follow and review, with no change in behaviour.

In FileUploader, the upload call sits in a try block. If it throws, the catch reports DropboxManager.UNKNOWN_ERROR_CODE through the error block. It then closes inputStream when it is non-null, and a close failure is only logged through TinyLog.warn with the "safeCall" tag. The two caught exceptions are named localException and localException1. Those names hide which one is the upload failure and which one is the close failure. I'll call them e and closeError. The reason for the nested catch then reads directly from the code.

This is a rename only, so the control flow, the error code passed to the error block and the log call stay exactly as they are. The same kind of renaming belongs in UploadListener, FolderLookupListener, DriveUploads and FileItemClickListener so the naming stays consistent. Because behaviour does not change, no new test is needed beyond the existing upload error-path coverage still passing.